Card sync can't make a contact icon from a card picture today. The save path wants an icon from stored picture bytes, but the image helper has no such mode: it only knows rotation settings, and the existing rotation setting is what the save path passes. The helper also can't turn a picture upright from a JPEG file's EXIF orientation, or give back JPEG bytes for a bitmap. We want stored bytes to give either a scaled-down icon or the full picture, and pictures to come out upright.

Right now the helper can rotate a bitmap by a given number of degrees, and it can load a picture from a URI and turn it upright. The card sync save path calls VCardHelper.applyCipher with ImageRotator.RotationMode.DEFAULT. That is a rotation setting, but the call needs to choose between the card's icon and the full picture. So I am giving ImageRotator a nested Cipher class with a Mode enum of ENCRYPT and DECRYPT. Both values are also exposed as static constants, so callers can write ImageRotator.Cipher.ENCRYPT. Its apply method decodes the JPEG bytes. ENCRYPT sends the result through scaler.scaleTo with scaler.options, and DECRYPT returns it unchanged. I still need to check that the scaler field exists here with those members.

I am also adding two helpers. The first is a rotate overload that takes a file path. It reads TAG_ORIENTATION with ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other value, including the flipped orientations, becomes 0. It then reuses the existing degree-based rotate, and it throws IOException when the file can't be read. The second is toBytes, which compresses at quality 85 through Storage.compressToBytes and returns null for a null bitmap.

In the sync code the call site switches to Cipher.ENCRYPT. The callback before batch.apply now calls removeCardId instead of onCardSaved, so the callback interface needs a look to confirm that method exists. Tests should check the EXIF-to-degrees mapping, null handling in toBytes, that ENCRYPT returns the scaled bitmap, and that DECRYPT keeps the decoded dimensions.